Several custom views, among them DirectionView, carry unused constructor overloads and public members that nothing outside the class needs. The wanted outcome is trimming this dead API surface so that each view exposes only what its XML inflation and callers actually use. That makes the classes smaller and their contracts clearer.

DirectionView currently chains three constructors. The one-argument form passes null attrs, and the two-argument form passes 0 as defStyleAttr to the three-argument one, which calls super and setClickable(true). The view is probably only inflated from layouts, and inflation goes through the (Context, AttributeSet) constructor, so the other two overloads look like boilerplate. I'll keep just the two-argument constructor, calling super(context, attrs) and then setClickable(true). Passing 0 explicitly changes nothing useful. Calling AppCompatTextView's two-argument super keeps its default textView style attribute, which is arguably more correct than forcing 0. PULSE_INTERVAL is only used internally for the hold-repeat cadence, so it becomes private.

The same trimming applies to the slanted text view, MarqueeRecyclerView and LiveVideoView, and to the unused getText on the slanted view. Before removing anything I still need to search for code-side construction (new DirectionView(context)) or external references to PULSE_INTERVAL. Any such caller would break the build. A quick inflation check is enough to confirm each view still constructs from XML and that DirectionView stays clickable.